Activities send network requests through an inconsistent mix of calls on the inherited request manager: some use sendRequest, some addRequest, some send. In MatchraffleActivity, the integral query, raffle, win-list and award-submit requests, plus the resend path keyed on gateway command IDs, all go through requestManager.sendRequest. We want every activity, this one included, to dispatch requests through one uniform entry point that the base activity exposes. The requests sent, their tags and their ordering must stay exactly as they are. This matters so that request handling can be maintained, and later changed, in one place.

In this activity every outgoing request goes through requestManager.sendRequest(getClassName(), bean). That covers requestIntegral, requestRaffle, the win-list pager and the award submission built from the dialog parameters. It also covers the resend branch, which casts the stored request by gwCommandId (1601, 1602, 1600, 1598) and sends it again. Other activities do the same job with requestManager.addRequest or requestManager.send. So there is no single entry point, and any change to dispatch would need every variant audited.

The other activities are moving to requestSender.send(getClassName(), bean), and I'll do the same here. I'll keep the class-name tag as the first argument so that cancelling or grouping by owner probably keeps working. I could instead keep sendRequest and add an alias, but then the three spellings would stay alive. Swapping each call site directly is the clearer path. I still need to check that requestSender is declared and set up in BaseActivity, or wherever it lives in the hierarchy, before any of these methods can run. I also need to check that its send accepts the concrete request subclasses used in the resend branch.

Nothing else in these methods changes. In requestRaffle, requestFailed = false is still set after the send. In the award dialog, keepAward = true is still set after the submit call, and the which == -1 branch still clears it. The casts in the resend branch are now redundant, since a RequestBean would do, but I'll leave them alone to keep this a pure rename. Other activities in the same sweep also rename title-bar and web-intent members. That does not affect this file as far as these methods go, though any titleBar uses elsewhere here need a look.

A test should check that each entry point (integral, raffle, win list, award submit) and each resend command ID produces exactly one dispatch. Each dispatch should carry getClassName() and the same request object as before. The flag updates should still happen in the same order relative to the send.